The reader's chapter-pay tests only check that buttons exist and are visible, so they would still pass if the pay dialog showed blank, clipped or unreadable text. They also never check that a purchase tells the user it worked. A logged-out user should see only the login offer. The wait-free prompt and the prompt shown when a free-read coupon unlocked a chapter should say so in readable words. I want these screens checked the way a reader sees them, with buttons pressed as a finger would, so that a broken dialog fails the tests.

Right now ReaderPayJobsTest opens the reader through ReaderPage, waits for ChapterPayDialog or WaitFreePromitDialog, and asserts on visibility, a price string, or the login label. Buttons are pressed with ReaderPage.tap. Nothing is drawn, so a label with zero size, a colour matching its background, or a missing string would not fail anything. After buying, the test confirms the order request, the reload of comic_play and the current chapter id. It does not check what the user is told.

The helpers I need are probably already in use by the sibling suites, which draw views and assert readability through TestServer.draw, TestServer.findText and TestServer.assertReadable, and press buttons with touch. I'd rather reuse those than write ad-hoc text checks here. Readability has to be judged from real pixels. Robolectric's legacy graphics draws nothing meaningful, so the class needs @GraphicsMode(NATIVE), as the reader test class that already imports GraphicsMode does. I'm switching tap to touch because touch most likely sends a real touch through the view, rather than calling its click handler directly. A button that is covered or not clickable would then fail, as it would for a user. I still need to check that ReaderPage exports touch statically.

For the buyer, before touching the coin button I idle so layout settles. Then I draw the dialog and find the three offers by their words: "墨币购买本章节", "开通会员" and "自动购买下一话". The ad button should be GONE in that case. After the purchase closes the dialog, the latest toast should read "购买成功", checked through ShadowToast. For the ad path, the ad button is a TextView, so I assert it reads "看视频免费解锁" and is readable before touching it. The VIP button must say "开通会员" and be readable before it starts OpenVIPActivity.

The logged-out case is where a regression could quietly show the buyer's buttons next to the login prompt. So besides the login label being readable, I loop over btn_open_vip, btn_open_vip_tip, btn_ad and btn_mobi and require each to be GONE. I'll draw under its own name so the images don't overwrite each other. The wait-free prompt already checks its hint string. I'll draw it and require both "每等3天免费读一话" and "本话已免费解锁，开始阅读吧" to be readable.

The coupon case is not covered at all. I want a test where comic_play reports use_user_read_code_log with code_type 2 on chapter 201. The same prompt then has to say "已使用免费阅读券" and "本话可限时免费阅读". This depends on ReaderPage letting me set allowRead to FREE and splice extra JSON into the play response through something like playExtra. Whether that hook exists, and whether state is reset between tests, still needs a look. If it doesn't exist I'll add it there rather than build a second server stub.

Each drawn screen gets a distinct name so the images can be reviewed. The assertions pin down text users must be able to read and the buttons that must be hidden. They also check the buy toast, so a layout or copy change that hides these fails in the test run.